The consultation-out web page shows the "加载出错，请稍后重试!" error toast and goes into its error state even when the page itself loaded fine. It happens whenever an image, script or iframe on the page fails. After any error, loading a new consultation URL still treats the page as failed. A destroyed fragment also stays referenced. Only real failures of the main page should count as errors.

Right now `onReceivedError` checks only the error code, such as `ERROR_HOST_LOOKUP` or `ERROR_CONNECT`. `onReceivedHttpError` checks only whether the status falls between 500 and 505. WebView calls both callbacks for every resource request, not just the document, so a failed sub-resource shows the toast and sets `isError`. The fix is to look at `request.isForMainFrame()` in both callbacks. In `onReceivedError` I return early, since the whole body is about main-page failures. In the HTTP callback I add it to the status condition. Both callbacks are already API 23+ paths where `WebResourceRequest` is available. Any older-API error callback probably sees only main-frame errors already, but that still needs a look.

`isError` also never resets before a fresh load. So once it is true, the `!isError` guard silences the toast for later real failures, and whatever else reads `isError` stays stale. In `setConsultationOutData`, when the view exists and I call `loadUrl`, I clear `isError` first. Separately, the class holds a static field, unclearly also named `ConsultationOutFragment`, that appears to point at an instance. In `onDestroy` I null it, but only if it still refers to `this`, so a newer instance keeps its reference. A test should check three things: a failing sub-resource leaves `isError` false with no toast, a main-frame 502 sets it, and a new URL clears it.